Code that launches a routed page gets its routing options from a class called AppConfig4. The name says nothing about what the class does, so readers of navigation code keep going to look it up. The options holder should have a name that describes its job. The options passed to each navigation call must stay the same.

Right now AddFriendClickListener builds a profile URL with uid and an encoded uname. It hands that URL to RouteNavigator.navigateBasic along with AppConfig4.getRouteOptions(). The same holder shows up in many other callers: adapters, activities, game fragments, chat views and Kotlin dialogs. Some of them call getDefaultOptions or defaultOptions instead. The class name is unclear and hides that it supplies the default options for a route jump. I am renaming it to DefaultJumpNavigator rather than wrapping it or adding aliases. A clean rename leaves one name to search for and no leftover indirection.

This is a mechanical swap of the import and the call site in each file, with the same method names, so behaviour should not change. The catch is coverage. Every reference has to move together, including Kotlin callers and callers of navigateResolved, or the build breaks. Once that is done, a compile of every module plus one check that the friend page still opens with the expected uid and uname should be enough.